The shelf runnables, adding books to a folder included, still reach the database through provider.database.appDatabase and call DAO methods that the shelf DAO no longer offers under those names. The database layer has moved to an AppDatabase that the provider exposes directly, with a BookShelfDao whose methods are renamed and whose entity takes typed arguments. Adding books to a folder, optionally creating the folder first, has to keep working against that layer.

Right now AddBooksToFolder reads the user's maximum order through provider.database.appDatabase.bookShelfDao(). When createFolder is set, it inserts a folder row at the next position using insert, passing null for several string fields and the integer 1327102 as the last constructor argument. It then bumps the position once per book id and calls addToFolder. The BookShelfDao interface I'm targeting has getMaxOrder, insertBook and updateFolderNameAndOrder(folderName, tId, userId, order) instead. BookShelfBook now takes "" in most of those string slots, still takes null in one, and takes a boolean false at the end instead of the int.

I'll switch to provider.getDatabase() and use the renamed methods. Argument order stays folderName, the book id as a string, userId, position. I could keep the old access path or add shim methods to the DAO, but the sibling runnables like RenameFolder are already moving to getDatabase(), so doing the same keeps things consistent. UpdateFolderName's call becomes deleteFolder, and that still needs checking against callers.

The position arithmetic stays the same. With a max of 5 and createFolder set, the folder gets 6 and two books get 7 and 8. Without createFolder the books get 6 and 7. A test should pin those orders. It should also check that the folder row carries folderName in both name fields, and that each book's tId is String.valueOf of its id.